The LocalDataStorage factory is written against a dagger type named `b` with an accessor `c()`, not against Dagger's `Factory<LocalDataStorage>` and its `get()`. Other code cannot use it as a normal typed Dagger provider. It should expose `Factory<LocalDataStorage>` and `get()` like the other module factories.

Right now `LocalDataStorageFactory` is an enum singleton implementing the raw `dagger.internal.b`. Its `c()` returns `Object`, delegating to the static `provide()`, which null-checks through `Preconditions`. `create()` returns `b<LocalDataStorage>`. The class already imports `Preconditions` by its real name, so the one-letter `b`/`c` names are unclear and out of step. The Application and Activity factories are moving to `dagger.internal.Factory` with `get()`, so I'll do the same here. I'll implement `Factory<LocalDataStorage>` with a typed `get()` returning `LocalDataStorage`, and have `create()` return `Factory<LocalDataStorage>`.

I'm keeping the enum INSTANCE and the static `provide()` as they are, since the module method needs no state. Anything that still calls `c()` or holds a `b` from `create()` has to be updated, and that still needs a look across the project. A test should check that `create().get()` returns a non-null `LocalDataStorage` and that `create()` returns INSTANCE.